When a user has chosen a preferred streaming service on the settings screen, tapping an album still shows a menu listing every service it has a link for. Albums with a link for the chosen service should open that link directly. Albums without one should keep showing the menu, so users are not asked the same question every time.

Right now `showMenu` in `MusicServiceManager` returns early when there is no activity. Otherwise it filters SPOTIFY and APPLE_MUSIC down to the ones for which `album.getLinkFor` returns a link, returns if none remain, and lets the user pick one. The manager has no idea what the user chose in settings, so I'll give it a nullable stored `StreamingService` plus a setter the settings side can call. In `showMenu`, after the activity check, if a service is set and the album has a link for it, I call `openLink` with that service and return. Otherwise it falls through to the existing filtered list.

Edge cases: with no choice set, or an album lacking that service's link, behaviour is unchanged. The settings presenter now aliases `StreamingService` as `MusicService`. Whoever owns the manager still needs a look to make sure the choice actually gets passed in. Tests should pin the direct open, the fallback menu, and the no-activity early return even when a service is set.